The global flag that decides whether station names appear in English or Bangla is called `AppConfig.isAdsEnabled`. The native-ad layout setting is called `fontSize`. Both names mislead anyone reading or changing the code. They should be named for what they actually control, and behaviour should stay exactly as it is.

Today `AppConfig.isAdsEnabled` is set to true whenever `preferences.language` equals `AppConfig.defaultLanguage` ("en"). It is read only to pick `stationNameEn` over `stationNameBn`, and the comment in this fragment says BusRouteTabFragment reads it to choose the toolbar title. Nothing about ads depends on it. Likewise `AppConfig.fontSize` holds "small" and is passed as the third argument to `NativeAdRecyclerAdapter.Builder.with`, so it names a native-ad layout variant, not a font size. I am renaming them to `isEnglish` and `nativeAdLayout`. Keeping the old names with explanatory comments would leave the trap for the next reader, and a pure rename keeps the values and semantics intact.

In BusInfoFragment I only swap the names in the language if/else and in the ad adapter builder. Every other reader has to follow, including the Java StationAdapter through its generated `isEnglish()` getter, and the comments that describe the flag as an ads setting. Any call sites I don't reach will fail to compile, which is the check. A test should pin down that `isEnglish` is true for "en" and false otherwise.